The chat page's entry for opening a conversation tab does nothing useful today: asking it to open a tab such as files or threads only writes a log line, and no tab bar ever shows up over the chat. Conversations that have tabs besides their messages should get their tab bar on this page, and a requested tab should actually open. The page also needs to clean the tab bar up when it is released, and callers need a way to reach the tab bar once it exists. Without this, links or entry points that open a conversation on a specific tab land on plain chat.

Right now initConversationNavTab on ChatMsgPage is a stub. When tabId is non-null it logs it, and that is all. Nothing is built, nothing switches, and the page holds no state about tabs. The page layout already seems to carry the pieces a tab bar needs: a fragment container, a tab layout view, the main board and the top container with its divider. So the gap is in the page code, not in the resources. I still need to confirm those ids resolve in every layout this page inflates.

I plan to create a ConvNavTabUIController lazily on the first call and keep it in a field. The constructor takes a ConvNavTabViewBinding built from those views, plus a ConvNavTabInitParam with the conversation and config.isCustomBottomSheet(), and the activity in its several roles. I could build the controller during page init instead. Lazy creation keeps pages that never ask for tabs free of the cost, and it matches the doc's promise that the first call puts the bar in place. Whether the bar is actually visible stays the controller's decision, based on whether the conversation has tabs beyond messages. Later calls reuse the same controller and only switch tabs, so a repeated call never stacks a second bar.

There are guards to add. If the page is released, the view is null, or getConversation() returns null, the method returns early, because there is nothing valid to bind to. A null tabId still creates the controller, so the bar appears showing the chat, but it skips switchToConvNavTab. That fits the "chat itself for none" contract. I keep the log line but make it unconditional, after creation. The binding also takes two nulls and a "TAG_" prefix string. I need to check what the controller expects there, probably fragment tag handling and optional views. topContainer is dereferenced for its divider, so if that id is missing from a layout variant it would crash. That is worth checking against the layouts.

Release must tear the controller down. After components are cleared, I call navTabController.destroy() and null the field, before the service manager goes inactive. Nulling the field does not matter for the released guard: the released flag alone makes a late call after release return early and never rebuild against a dead view. I also add a getter, getNavTabController, so other code can reach the bar once it exists. It returns null until the first initConversationNavTab call. No other file needs to change, provided the controller and binding classes already take these arguments.

For tests, I want to pin down several things. The first call creates exactly one controller, and a second call reuses it. A non-null tabId triggers switchToConvNavTab with that id, and a null tabId does not. Calls made after release, or with no conversation, leave the getter returning null. Release calls destroy once and clears the getter. It would also help to check that a conversation without extra tabs keeps the bar hidden, though that behaviour lives in the controller.